Every item element in the mod, TheobliteratorItem included, exposes its registered Item through a static field called `block`, even though none of them are blocks. This misleads anyone reading the tests or the repair-ingredient code. The field should have an accurate name that is consistent across all item classes.

TheobliteratorItem holds its registered item in a static final field named `block`, annotated with @ObjectHolder("booneallen:theobliterator"). Its initElements passes a supplier `() -> block` to EnderstaffItem.ItemRanged.add. The name looks like a leftover from a block template, and it makes call sites read oddly, for example `repairs(tool, EnderitecrystalItem.block)` or `new Item[] {EnderstaffItem.block, TheobliteratorItem.block}`. I'm renaming the field to `item` in every item element rather than adding an alias, because two names for one holder would just spread the confusion.

The @ObjectHolder string stays exactly the same, so Forge injection is unaffected. The supplier has to change to `() -> item` so it still reads the field lazily after injection. The rename has to land together with EnderstaffItem, CheeseItem, ChoccymilkItem, BerzerkpotionItem, the Enderite tools, EnderitecrystalItem and the test class, or compilation breaks. Comments that mention `EnderitecrystalItem.block` should be updated too. Other references to `.block` in the project still need a search. The existing staff test should keep passing with TheobliteratorItem.item.